The project's general-purpose helper class in com.android.city78 is getting a more specific name, and the other settings panels are being moved over to it. This rule settings panel still imports and calls the helper under its old name `Utils`, so it will stop compiling once that name is gone. The panel should use the helper under its new name and behave exactly as it does now. That means the same images, background, buttons and checkboxes, the same stored preference keys and defaults, the same failure message, the same show/hide behaviour and the same click sound.

Right now RuleSettingView reaches everything outside itself through static calls on `Utils`. It loads the sixteen on/off sprite sheets from the "set/" assets with `loadAssetBitmap`. It builds the green box background with `loadResBitmap` and `getResId`, and gets the drawables for the save and "I see" buttons and the checkbox button the same way. It reads and writes preferences with `getBoolean`, `getInt`, `putInt` and `putBoolean`. It reports a failed save with `showMessage`, centres and hides the panel with `showPanel`/`hidePanel` at 150,140, and plays "sound/check.wav" on a touch that toggles a rule.

The cause is the rename of the helper to `GameUtils`. The sibling RuleSettingView variants and DubbingSettingView are switching their import and every call site to the new name, so this panel has to follow. If it doesn't, it is left pointing at a class that no longer exists. Nothing about the panel's logic is wrong; only the name it depends on changes.

I'll swap the import and rewrite each qualified call in place. I could leave a thin `Utils` that forwards to the new class, but that keeps two names for one thing, and the other files are not doing that. A static import would hide the class name at each call site and break the style every panel uses. A plain, mechanical rename keeps this file consistent with its siblings and is easy to review. I do need to confirm that `GameUtils` keeps the same method names and signatures for everything used here. I expect it does, since the other panels call it the same way, but I still need to check.

The main risk in a rename like this is touching a string argument by accident. The preference keys "game_zp_set", "game_zp_save_set" and "game_zp_agree_set" must stay byte-for-byte identical, or users lose their stored settings. The same goes for the defaults of false and 0. The message "保存设置失败", the asset paths, the drawable names and the layout numbers must stay as they are too. The order in the constructor matters and must not move. `savedRules` is first taken from `computeRules()` on the built-in defaults, and the buttons exist before `setRulesState` can toggle their visibility. A stored mask of 0 still turns every rule off.

Beyond this file, I need to search the project for any remaining references to the old class. That includes the files not yet converted and anything that names the class in a string or through reflection. The old class should only be removed once that search comes up empty, so the whole project builds.

For tests, compilation is the first check. Beyond that, a preference round trip is worth pinning down. With "save my settings" checked, confirming in save mode writes `currentRules` under "game_zp_set", and a new panel reads it back through `setRulesState`. The two checkbox states should persist under their keys. With nothing stored, the mask should equal the built-in default; the comment says that is 0x30 with rules 0 and 1 on, adjusted for room type 4. Calling confirm outside save mode should still show the failure message and hide the panel.